The login salt request's response is typed by a bean in the mine-fragment package, yet it is a general backend response, not a screen-specific one. The login API and its caller should map the response to a shared model bean so other code can reuse one type.

Today `LoginApi.getSalt` posts the username, time, source and hash as form fields and returns a `Call` of the mine-fragment salt bean. `LoginRepository` enqueues that call, logs the body with `toString`, and builds the password by appending `getSalt()` to the MD5 of the raw password. The salt type is tied to one UI package even though the response is generic. That is why I want it to sit beside the other shared beans under `model.bean`.

I will only change the generic type, not the endpoint, fields or headers, so the request sent to the server stays the same. The shared bean must still expose `getSalt()` and a useful `toString`, because the repository relies on both. In `LoginRepository`, the `Callback`, `onResponse` and `onFailure` signatures and the local variable type change with it. The variable can keep the name `saltBean`. Any other user of the old salt bean probably needs a look before that class is dropped. A test should check that a typical getSalt JSON body deserializes into the shared bean with the salt filled in, and that the salted password hash the repository builds is the same as before.